The user-centre tests cannot open the own-channel float window with the shared tap helper. The float icon only reacts to touches, not clicks, so the test class keeps its own helper. That helper walks up from `iv_game` to the `FloatView` and feeds it a hand-made down and up. The same helper is copied into the own-channel tests. Neither copy goes through the window the way a finger does.

The float icon should be opened with the ordinary tap, by name, like any other control. The copies should go away, and the tests should show what a player's touch would really do.

Today this test class has a private `touchFloatIcon`. It starts at the view named `iv_game` and climbs parents until it reaches a `FloatView`. It then calls that view's `onTouchEvent` directly with an ACTION_DOWN and an ACTION_UP at (1, 1), and settles the screen. Every test that needs the popup calls it after `loggedInOwnChannel()`. One test calls it twice, once before and once after switching account. The own-channel test class has an identical copy. The reason it exists is that `Screen.tap` clicks: it finds the nearest clickable parent and calls `performClick`. The float icon handles taps in its touch handling, so a click never opens it.

Both workarounds are poor. Calling `onTouchEvent` on a chosen view skips the window's dispatch, hit-testing and any parent that would intercept the touch. Calling `performClick` skips the touch path entirely. Neither shows whether a real finger on that spot would work. There are also other touch-driven places. One is the account field's right-end button in the login tests, which today sends a bare ACTION_UP by hand. So I would rather fix the shared tap than keep a separate trick per control.

The shared tap will settle first, then find the named view in the front window. It will work out the view's middle relative to the window root and dispatch a down and an up there through the root's `dispatchTouchEvent`. Whatever view really sits under that point gets the touch, as with a finger. A variant aims at the middle of the square at the view's right end, for fields that keep buttons there. The login test and the console's "tap X right" can then use it.

With that in place, this class drops `touchFloatIcon` and the imports it needed: `MotionEvent`, `View` and `FloatView`. Each call becomes `tap("lin_float_view_layout")`. That name is probably the float view's own layout, so its middle lands on the icon area the float view handles. The own-channel tests get the same replacement and lose their copy too.

There are edge cases to watch. The computed point is checked against the root's bounds, and tap returns false when it falls outside. A float icon placed partly off-screen could then fail to tap instead of passing silently. That is honest, but worth a look if a test starts failing on it. Because the touch is now hit-tested, a dialog or overlay above the icon would take it. The old helper would have ignored such a cover. The down and up share one timestamp. The float view presumably treats that as a tap rather than a drag, since there is no movement, but this needs confirming against its touch handling. Tests after logout rely on `shown("iv_game")` being false. That is unchanged.

The tests should pin down that the touch-driven tap opens the popup. They do this by showing the UID line `"UID:" + BrabeVelSDK.uId` and the account and config rows. From there, change password, real-name, customer service, voucher and log-out must still be reachable. After a switch of account, tapping the icon again must show the new UID and the "绑定手机" row. If any of these fail, that is the real dispatch path telling me something the old direct call hid.